Our Robolectric UI tests each carry their own private helpers. The shop helpers, the chat helpers and the account test each define their own way to wait for a condition, wait for a toast, read a TextView's text and find a view by type, and they differ slightly in failure messages and behaviour. When a test needs one of these, someone copies it again. All tests should share one set of wait and lookup helpers, so that a wait fails the same way everywhere, and a failed toast wait says which toast actually appeared. That makes new tests cheaper to write and failures quicker to read.

Today the shop helper class has a static `until(what, condition)` that asserts `AppHost.idleUntil(condition, 10000)` with the message "waited for " plus the description. It also has its own `untilToast`, a recursive `first(root, type)` that returns the first view of a class under a root, and two `text` overloads, one for an Activity and one for a View. The chat helpers have a near-identical `until` (without the "waited for " prefix) and their own `untilToast`. The account test uses a `waitForToast` and a `text` of its own, and a local `restart()`. It is the same code in three places, and the copies have already drifted apart.

The root cause is that the shared test host, `AppHost`, only offers the low-level `idleUntil` returning a boolean. Everyone wraps it themselves. So I'm moving the wrappers into `AppHost` as public statics. `until` asserts with the description as message and the same 10000 ms limit. `untilToast` waits with `idleUntil` and then asserts `assertEquals(text, toast())`, so on a timeout the failure shows the toast that really appeared, not just "waited for toast …". I also move `text(Activity, int)`, `text(View, int)` and the view-by-type lookup. I name that lookup `find` rather than `first`, because it reads better at a call site like `AppHost.find(titleBar, ImageButton.class)`. I could instead keep the helpers in each class and only make them consistent. But nothing would then stop the drift from happening again, and `AppHost` is already where every test goes for clicks, typing and idling.

In the shop class every `until` call becomes `AppHost.until`. That covers the watch tab, the free space, `shows`, `detail`, `pick`, `count`, `game` and `label`. The search button lookup uses `AppHost.find`, and `pick` checks the fee name with `AppHost.text`. Its own `until`, `untilToast`, `first` and both `text` overloads go away. The one visible change in behaviour is the failure message of a wait: it loses the "waited for " prefix. The descriptions passed in ("the watch tab", "the free space", quoted texts, "the detail of …") read fine on their own. The chat helpers get the same treatment, and the account test switches to `AppHost.untilToast`, `AppHost.text` and a new `AppHost.relaunch()`. That one restarts the process, launches `SplashActivity` and returns the next activity, so the test no longer needs `SplashActivity` itself. I'll grep for any other caller of the old helpers before deleting them.

I'm also taking out the loop in the shop's watch setup that deleted files from the MiGu download directory for each new watch id. Its comment says ids start again in each run, so files from an earlier run's account can sit on the phone. Per-test file cleanup does not belong in a shop builder. I still need to check that the per-run reset clears that directory, or some other setup does, before the loop goes. Otherwise a second run could find stale downloads and show the wrong button label.

Edge cases: `find` must still return the root itself when it matches, and null when nothing does, since the search-button caller calls `performClick` on the result directly. `untilToast` must not throw from `idleUntil` on a timeout; it relies on the following `assertEquals`. I'm also tightening the socket-timer cancel in `AppHost` to read the field once into a local, which is a small cleanup while I'm there.

For tests, the existing shop, chat and account suites are the check. They should pass unchanged in meaning. A deliberately wrong toast text should now fail with an expected-versus-actual message naming the real toast.